Fragments report which analytics screen they represent by overriding a getActiveListener() method. The name hides what the method returns, so the code is hard to follow. Expose the fragment's Screen2 value as an overridable screen property instead, consistently across every fragment.

Today PasscodeFragment holds a private constant `screen = Screen2.PASSCODE` and hands it out through `override fun getActiveListener(): Screen2`. The method name has nothing to do with listeners. It just returns the screen identifier. The base fragment contract is probably moving to an abstract `screen` property, so each subclass has to override a property rather than a function. Once the override is called `screen`, the existing private field of that name would clash with it. So I rename the backing constant to `screenType` and add `override val screen: Screen2 get() = screenType`.

I use a getter instead of an initialized override so that the value comes from the same constant as before. The same rename and override pattern has to go into every other fragment subclass, such as ReviewNameFragment, NameFragment and the card fragments. The base class and anything that calls getActiveListener() still need a look. A test should check that PasscodeFragment.screen returns Screen2.PASSCODE.